When the screen rotates, the player activity resets its status line to "no track", which wipes out messages like "Unable to play Tone E". It can also crash while preparing the restored track-info dialog, before the playlist is back. Rotation should keep the status text and the track info, with no crash.

Today the reset branch that sets the current and total time to "0:00" also always calls setTitleText with R.string.no_track. After a rotation, onCreate restores the earlier status text into the title. This reset then probably runs while audioService or playlist is still null and overwrites that text. Separately, the track-info dialog code reads playlist.folder without a check. The framework restores managed dialogs right after onStart, before the manager hands the playlist back, so playlist can be null there and the read throws.

For the title, I'll only write "no track" once both audioService and playlist are non-null. Until then the restored status stays. For the dialog, I'll make folderPrefix null when playlist is null. The existing check for a null or empty prefix already falls back to the bare uri, so a missing playlist behaves like a playlist with no folder. I'll also drop the stale comment saying this path needs a non-null playlist. A test should rotate with an error status showing and check that the text survives. It should also rotate with track info open and check that the dialog is shown again with its title, artist and description.